The login session test registers and logs in a user by calling blockingFirst() directly on each account request stream. It should wait for these responses the same way the rest of the HTTP layer expects, so the test's setup matches real request handling and does not drift from it.

The setup in LoginSessionTest makes three calls through AccountServiceImpl: getPhoneCode and userRegister, both composed with RequestTransformers.handleResponse(), and logIn, composed with RequestTransformers.requestTransformer(). Each one ends in blockingFirst(), which pulls the first emission straight from the Rx stream. The token from the logIn result is then written into ConfigStore as "sp_token". I would rather have the test go through the project's await helper in app.http. Whether that helper blocks or suspends, and how it treats errors and the main Looper the test imports, still needs a look. If it suspends, the enclosing test body has to run inside a coroutine scope.

I am keeping both transformers as they are, so that only the waiting step changes. The user.token!! access and the ConfigStore write also stay as they are. After the switch, the test should still show that registration and login work against the fake server's last SMS code. It should also show that a stored token leads to the logged-in state. I also need to make sure that a failed request still fails the test and does not hang it.